The helper class `f` exposes many static methods named only `a`, `b` and `c`, with overloads that share one letter. Calls such as `f.a(file, …)`, `f.a(context, path)` and `f.c(context, savedPath)` say nothing about what they do, which makes the GIF, camera, history and editor code hard to read and easy to misuse. The methods should get descriptive names that state their purpose, with behaviour unchanged.

The activity that builds a GIF from images calls `f.b` to make an output file, then `f.a` with a file, delay and bitmap list to encode the GIF. It calls a second `f.a` overload with a context and path to record the result in history, and `f.c` with a context and path to pull frames from a video. Overloads like `a(Context, float)`, `a(ImageView)`, `a(Activity)`, `a(View, float, float, int)` and `a(Context, List<String>)` also sit in the class. The only thing telling them apart is the argument types, so a reader has to open `f` to learn what any call does. The fix is to give each method a plain name that matches its body: `createOutputFile`, `writeGif`, `addToHistory`, `extractVideoFrames`, `getHistory`, `dpToPx`, `pickImage` and so on. Other options are wrapper methods or comments at each call site, but both leave the confusing overloads in place.

Every caller has to move with the rename. That covers this activity, `CameraActivity`, `AsciiArtActivity`, `HistoryTest`, and probably more editor screens. While I'm in `f`, I'll reword the touch comment to say a MotionEvent action is passed rather than listing 0/1/2. Behaviour must not change, so the existing history and camera tests should still pass unchanged apart from the method names they call.